When a calibration table heading has a non-numeric value typed into the Interval (days) field, saving the table does not refuse it. Saving should stop, keep the file on disk unchanged, and report the bad field to the user as "Field: Interval (days) Invalid integer value". That way a typo cannot corrupt or silently alter a calibration table.

The heading component of a cal table, CalTableSpecComponent, extends OneItemSpecComponent, and its constructor only passes the field definitions to super. Probably the base class validates only when its validate-all-data mode is on. With it off, a bad Interval value such as "ten" does not block writeFile, and the value is either written out or coerced. The base class seems to offer a setValidateAllData switch, and the owning table exposes the collected messages through getValidateAllData. So the least invasive fix is to turn that switch on in the CalTableSpecComponent constructor. That seems better than adding per-field checks inside the table's write path. I still need to confirm that writeFile actually aborts when the messages are non-empty.

The test writes a one-entry table with interval 365 and loads it into the GUI through showGUI, readFile and populateGUI. It sets the INTERVAL text field to "ten" and calls writeFile. Then it asserts two things: the file still contains " 365 ", and the first validation message is exactly "Field: Interval (days) Invalid integer value". The existing save test already disposes its window, so test runs do not leave frames open.